The login activity's setup code has needless noise. The three AccountPresenter constructions each cast mActivity to Context even though it is passed uncast elsewhere in the same block. The WeChat login path also declares the IWXAPI variable on one line and assigns it on the next. I'd like this tidied so the setup reads cleanly and consistently, with no behaviour change, and so the imports only list what the file actually uses.

Right now the presenter setup builds mLoginPresenter, mGetVerifyCodePresenter and mThridLoginPresenter with a (Context) cast on mActivity, plus a cast of this to ILogin, IGetVerifyCode or IThirdLogin. The line after mGetVerifyCodePresenter builds GetRulePresenter with mActivity passed bare. Because that call compiles, mActivity is probably already usable wherever a Context is expected, so the Context cast adds nothing. The interface casts are different and must stay. The activity implements several callback interfaces, and the existing comment explains that the cast picks which one each presenter reports to. I still need to check that AccountPresenter has no overloaded constructor where dropping the Context cast would change which one is chosen. If there is only one constructor taking a Context-compatible first parameter, the change is purely cosmetic.

Once the casts are gone, Context is referenced nowhere else in the file, so its import goes too. Leaving it would just be an unused import. In the WeChat login handler, I fold the split IWXAPI declaration and WXAPIFactory.createWXAPI assignment into one initialised declaration. The arguments, the SendAuth.Req construction that follows, and the privacy-consent early return stay the same. No other file needs touching. There is little to test beyond a successful build and a quick check that login, verify-code and third-party login callbacks still reach the right handler methods, which would catch a wrong constructor overload.